Two things in the reachability screen need fixing. First, in the date-and-time dialog, if I pick a date range and then change the time before confirming, the saved range does not pick up the new time, so the selection I see is not the one that gets used. Second, every time the map stops moving, the screen waits for the address lookup to finish before it does anything else, so it stutters or freezes on slow networks. The confirmed range should always reflect the chosen time, and panning the map should stay smooth while the address and radius circle update afterwards.

The dialog's confirm handler has an if branch that, under some condition, fills in today as `dateTo` and saves it through `sessionManager.saveSelectedDateTo`. When that branch does not apply, nothing is saved again. It then writes the label from `dateFrom`, `dateTo` and `startTime`. The selected days were saved earlier, probably in `onRangeSelected`, and that ran when the user tapped the range. So if the user changes the time afterwards, the saved values probably still carry the old time. The simplest fix is an else branch that calls `onRangeSelected(materialCalendarView, materialCalendarView.getSelectedDates())` again before the label is written. The range then gets recomputed with the current `startTime`. I still need to check that `onRangeSelected` does not break when it is called a second time with the same dates, for example if it toggles state or clears something.

The camera-idle handler reads the target into `latitude` and `longitude` and submits a `FindAddress` to `service`. It then calls `stringFuture.get()` on the main thread and only afterwards sets `txtReachabilityGoogleAddress`, clears the map and draws the radius circle. Because `get()` blocks until the geocoder answers, the UI freezes whenever the lookup is slow. Nothing here needs the answer synchronously, because the address and circle are only drawn once it arrives.

I will keep the existing `Future`. A second task on the same pool waits on it and then uses `runOnUiThread` to set the text and do the map work. I could rewrite `FindAddress` to post its own result, but that class is shared, so the waiter approach keeps it as it is. The same approach is going into `CreateNewPoiActivity` and `ReportMapActivity`, so all three screens stay consistent. All view and `mMap` calls must stay inside the `runOnUiThread` block, because the map object must only be touched on the main thread. The `ExecutionException | InterruptedException` handling moves into the pool task and still only logs.

There are edge cases. With a single-threaded pool, the lookup is queued before the waiter, so by the time the waiter runs, `get()` returns at once and cannot deadlock. With a larger pool, one extra thread is simply parked. `latitude`, `longitude` and `radius` are now read later, on the UI thread. If the user moves the camera again before the answer comes back, the circle is drawn at the newer centre next to an older address, and results can also arrive out of order. The one-shot idle listener probably limits this, because it is only re-armed by `onCameraMove` and the other callbacks. A result may also arrive after the activity is finishing, which I should check.

Tests should check three things. The main thread does not wait on the geocoder during a camera idle. The address text and circle are applied on the main thread once the lookup finishes, and the circle is only drawn when `radius` is non-empty and not "0". Confirming the dialog after changing the time alone saves a range that uses the new time.